In the workplace loop of OpenAdvertFilterList, the local variable named cityId actually holds a workplace id, so a comment is needed to warn readers. The variable should be named for what it holds. Lookup behaviour must stay exactly the same.

Inside the loop over an advert's "workaddrs" collection, the code reads "fbasedataid.id" into a Long called cityId. It then passes that value to workplaceCityMap.get and adds the result to cityIds. The value is really a workplace id, and the map turns it into a city id. So the name says the opposite of what the value is, and a comment has to explain that. Someone skimming could easily mistake it for a city id and use it directly. I am renaming it to workplaceId and shortening the comment so it only describes the mapping.

I am not changing the map lookup or how a null result ends up in cityIds, so any existing handling of unmapped workplaces stays as it is. Nothing else in this method uses the variable. The related files in this cleanup get the same kind of rename in their own code. A test only needs to confirm that cityIds comes out the same for a given advert.